The bill comparison parameter paged query misbehaves in two ways. A request for page 2 or later with a page size below 1 builds a broken page. A query with no matching rows reports page number 0 and zero totals instead of the real paging state. Empty results should echo the requested page and the actual counts, and a bad page size should fall back to a sane default.

When reqBO.getPageNo() is greater than 1, the service builds a Page from the requested page number and reqBO.getPageSize() as given. A size of 0 or less therefore goes straight into the paging, which probably breaks the offset and total-page math. I want to fall back to a size of 10 whenever the requested size is below 1. The other branch copies properties into a default Page, and I leave it alone; I assume its defaults already cover this case, but that still needs a look.

In the empty-result branch, rspBO gets hardcoded zeros for pageNo, recordsTotal and total. So the caller loses the page it asked for, and the response is inconsistent with non-empty responses. Instead I'll fill these from page.getPageNo(), page.getTotalCount() and page.getTotalPages(), the same sources the normal path probably uses, and keep the empty rows list. Tests should cover a page-2 request with size 0 and check that size 10 is applied, and an empty query for page 3 that should return pageNo 3 with the totals taken from the page.